The network device scan has three problems. When reading the neighbour table fails partway, the scan can spin forever instead of finishing. Each scan leaves the spawned `ip neigh` process and its readers open, so repeated scans leak resources. And for addresses with many digits, such as most 192.168.x.x hosts, the numeric address is kept as the device's hostname, so the NetBIOS name lookup never runs. Scans should always finish, release what they open, and show real names wherever NetBIOS can supply them.

In the shell-based path, the code reads the output of the `ip neigh` process through `ipNeighReader` and never closes the reader or destroys the process. I'll close the reader and destroy the process once the loop finishes. In the native path, `nativeIPNeigh` writes into a pipe. If it returns non-zero, the method returns early and leaves `istream` open, so that exit path has to close it too. The normal path never closes `reader`, so it should be closed after the loop. The worst case is the `IOException` handler around `readLine`: it closes the reader and then `continue`s. The next `readLine` on a closed reader throws again, so the loop never ends. Breaking out there is the right fix; retrying a closed stream cannot succeed.

The hostname check strips the dots and asks `toIntOrNull` whether what remains is a number, to detect `getHostName` returning the bare address. "10.99.0.7" becomes a number small enough for an Int, but something like "192.168.100.200" becomes twelve digits. That is past Int range, so the check returns null and the address is kept as the hostname. Since the NetBIOS fallback only runs when `hostname` is empty, it never fires for such hosts. At most twelve digits remain, which always fits a Long, so `toLongOrNull` fixes the check in both places it appears.

A test should show that a host with a twelve-digit address and no DNS name gets its NetBIOS name. Ideally another test should show that a failing neighbour-table read still returns.